The captcha loader in TicketPriceView is a private method named getStationInfoFromAssets2. It neither reads station data nor touches assets, so the name misleads anyone reading the refresh handler or the setup code. It should carry a name that says it loads the captcha.

In TicketPriceView, getStationInfoFromAssets2 picks how the captcha is shown. In mode 1 it hands off to the handler. Otherwise it hides the image, shows "loading" text and starts a thread that fetches the bitmap. It is called from the randcodeRefresh click case and at the end of setup, after the description view is made visible. The name has nothing to do with that behaviour. The same misleading name is used for unrelated private methods across many activities. The base activity owns a real asset reader of that name, and it gets its proper name back separately. I am renaming this one to loadRandCode, matching the name DelayCheckView gets for its equivalent loader.

This is a pure rename. The method stays private and the body stays untouched. Only the declaration and its two call sites in this file change. Because it is private, nothing outside the class should reference it. A subclass method of the same name would only be a separate method, not an override, but the code around it still deserves a quick look. The useful checks are that the file compiles and that the refresh button and initial load still fetch the captcha in both modes.